The timed-task tests for the landscape mini-game (matrix strip, banner, VIP free time, idle review prompt) wait fixed amounts of real time and then assert. On a slow or busy machine the app's timer thread falls behind and the tests fail even though the app behaves correctly. They should wait for the event each assertion depends on, within a generous limit. Checks that something does not happen should wait a known number of timer ticks rather than a guessed number of milliseconds. The tests should stay strict about behaviour while no longer depending on machine speed.

At the moment every wait in this test class goes through run(ms). It spins for ms of wall-clock time, sleeping 50 ms per pass and advancing the main looper by 100 ms. setUp calls run(1500) after asking for the game list. The matrix/banner test runs 1600, then asserts the strip is present and the banner empty, runs 3000 more and expects the banner, then runs 1000 after the close click. The other tests make similar guesses. Each number is a bet that the app's own timer thread and the network fetch finish within that window. On a loaded machine they do not, and a timing miss then looks like a behaviour failure.

The fix is to wait on the outcome, not on the clock. I am replacing run with waitFor, which takes a BooleanSupplier. It keeps the same sleep-and-idle step, so background threads still get real time and the main looper still follows. It stops as soon as the condition holds, gives up after 1200 passes, and then asserts the condition, so a real failure still fails the test clearly. setUp waits until DataManager knows the kite_yy game URL. The banner test waits for the banner to get a child and then for the strip to lose its parent. The free-time test waits for the VIP guide's close button. The idle test waits for the no_rave view.

Some checks are negative and have no condition to wait for: a VIP user gets no banner, and the review prompt is not shown twice. Waiting for the absence of something would just run to the limit. For these I count the app timer's ticks instead. ticks(n) reads MainTimer.getInstance().tick, waits until it has risen by n + 1, and then idles the main looper so the work those ticks posted has run. The extra one covers the count going up when a tick starts, not when it ends, so n whole ticks have finished. I still need to check that tick is readable from the test and is updated in a way another thread can see.

Waiting on end states means a few intermediate assertions no longer fit. The old test checked that the banner was still empty at about 1600 ms. Now I assert that the strip already exists at the moment the banner appears, which keeps the ordering point, since the matrix is due before the banner. In the free-time test I no longer catch the countdown while it is still visible. I wait for the guide, then check that time_layout is invisible and that the text still has the countdown format. The pattern has to allow 00:00, because by then it may have reached zero.

After clicks whose effect is handled on the main thread alone, such as the VIP buy button and the time layout, I do not need real time to pass. Advancing the main looper by 200 ms of virtual time is enough. If starting the purchase activity turns out to depend on a background thread, that spot needs waitFor instead.

The same kind of fixed sleep sits in the sibling Robolectric tests for the start-game page, the game manager and the dialogs. They should move to condition-based waits too, with their limits raised where needed. The tests should pin down that each visible effect shows up eventually, that the strip comes before the banner, and that the negative cases hold over a counted number of timer ticks, not a fixed span of milliseconds.